When a playlist file can't be read (for example, corrupt JSON), the manager returns null but leaves the status at LOADING, so listeners never see a real error. Also, a CANCEL that arrives before an EXPAND finishes produces an extra ERROR_EXPANDING on top of the cancel. Each job should end once, with a status that says what happened.

Today `loadPlaylist` returns null when `playlistFile.isCancelled()` or `playlistFile.hasFailed()`, without setting a status, so the status stays at whatever the caller set, which is LOADING for ACTION_LOAD. That is reasonable for a cancel, because the caller reports it. For a failed read it is wrong, because an unreadable file reports no error at all. I'll set ERROR_LOADING only when `hasFailed()` is true. A cancel stays silent so the caller can still report it. I'll update the doc and inline comments to say that only a cancel leaves the status unset.

In the expand path, a null expansion always falls into the else branch, which sets ERROR_EXPANDING and calls `broadcastError`. When the null comes from a cancel, the cancel handling probably reports the failure separately, so the job ends twice. Guarding that branch with `!cancelRequested` keeps one report per job. The sibling managers share this logic and need the same two fixes. A test should write invalid JSON and check that both the broadcast STATUS and the saved STATUS preference are ERROR_LOADING. A second check should send CANCEL before EXPAND and assert there is exactly one error and that the status reads as cancelled.